The settings screen's alert switch handler, like its neighbours, is typed against unclear interface names (nk1, lk1) for one- and zero-argument callbacks. These should use Kotlin's standard function types, so that the callbacks line up with the rest of the code and read plainly.

Today t54 implements nk1, and its invoke takes the switch value as an Object and casts it to Boolean. It builds a store action typed as lk1, which writes either the evolution alerts setting or the other alert setting depending on kind. The surrounding classes are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. That includes kd, which casts the pending action to Function0 before running it once the permission result comes back. If t54 keeps lk1, the value it stores as the pending action probably no longer fits that cast. So I need t54 to implement Function1<Object, Object> and to type store as Function0<Object>.

I leave the behaviour alone: turning a switch on still asks for permission first where it is missing, and turning it off still stores at once. The lambda bodies stay the same. I still need to check that nothing else refers to nk1 or lk1 in this path. A test should pin down both paths: with permission already granted, toggling stores the value for kind 0 and kind 1, and with permission missing, the pending action runs only after a granted result.